Looking up a device's first, last or next data row crashes or misbehaves when no matching row exists. This happens for a MAC with no recorded data, or for a time limit outside the stored range. Callers need these lookups to report "nothing found" without failing, so they can handle empty history for new or cleared devices.

Three single-row Room queries on DeviceDataDao are declared to return a non-null DeviceData: getFirstDataByMac, getLastDataByMacLimitTime and getNextDataByMacLimitTime. Each uses LIMIT 1 with a condition on createTime, so an empty result is quite normal. A device may have no rows, or every row may fall on the wrong side of limitTime. With a non-null return type, Room probably can't map zero rows to a value, and the call fails instead of letting the caller branch. Making the return types nullable (DeviceData?) states honestly that the row may be absent.

I could catch the failure at each call site or add a count query first. Both add work and leave the signature misleading, so a nullable return is the smaller, clearer fix. The queries and the boundary behaviour stay as they are, including the < versus <= versus >= differences the doc comments describe. Callers now get a nullable type, and I still need to check each one for the null case rather than assume a row exists. A test should insert no rows, or only rows outside the limit, and assert that each method returns null. A second case should check that a row exactly at limitTime is still returned by the last and next queries.